When a per-thread report file name is built, the thread suffix goes into every place where the file's base name appears in the path. A directory named like the file, such as "reports/report.html", gets renamed too. Only the file's own name should change.

Right now getUpdatedFileName takes the base name from getFileName and then runs json.replace(fileName, fileName + "-" + id + "-" + name). String.replace hits every occurrence. So if a directory shares the file's base name, or contains it as a substring, the directory segment gets the thread suffix as well. The comment even says this outright. With "reports/report.html", the "report" inside "reports" is rewritten and the path points into a directory that doesn't exist. A short name like "p" in "reports/p.txt" is worse, because every "p" in the path gets the suffix.

I'll find the last occurrence with lastIndexOf and splice the suffix in there. That occurrence is probably the file name itself, and the extension after it stays in place. A regex anchored at the end would also work, but it is more than this needs. I'll fix the comment to match. The test should pin both cases, "reports/report.html" and "reports/p.txt", and check that the directory is left alone and the extension is kept.